The core log handler class is named Logger2, which says nothing about what it does. The log messages in NativeLogger already say "The Logger has no NeloLogHandler". Give the class a descriptive name that matches what those messages and surrounding comments call it. Every place that type-checks or casts a logger's handler should keep working as before.

NativeLogger's showCrashDialog and reportCrashSilently both check whether `handler` is a Logger2. If it is not, they log an internal error and return, so a no-op handler neither shows nor deletes the dump. If it is, they cast the handler and call buildNativeCrashEvent or reportNativeCrash with a FileAttribute wrapping the dump path. The error text already refers to NeloLogHandler, so the code and its own messages disagree. The same mismatch appears in NeloLogger. The fix is a pure rename of the class to NeloLogHandler. I considered a typealias to keep the old name alive, but it would leave two names in circulation for little gain.

Because this is a rename, every import, `is` check, cast, constructor call and return type that uses Logger2 has to move together, or the build breaks. That covers the import in this file and both crash methods, plus createLogHandler's return type, NeloLogger's guards and CrashHandler's observer filtering. Comments and KDoc that say Logger2 should change too. Behaviour must stay identical: a NoOpLogHandler still takes the early-return path. A test should pin that the type checks still tell a real handler apart from a no-op one.